Several methods in the logging and data-gathering code put a value into a local variable only to return it or pass it on at once. Static analysis flags this as noise. Simplify these spots so the code reads directly, with no change in behaviour.

In formateByMap, a local formattedParamValue starts as null. The currency and date branches then assign to it and return it on the very next statement. The variable adds nothing, so each branch can return the result of LifeFormat.formatCurrency or LifeFormat.formatDate with "yyyyMMdd" directly. Once both uses are gone, the declaration can go too. The other branches already return paramValue directly. Behaviour stays the same, because the same calls run with the same arguments in the same order.

I am applying the same cleanup to the similar spots in the interceptor, the parser and LogAccessController. In getDesc there is also a redundant alias of loafDesc. In the LogAccessController case, strBuff.toString() moves into the insertLogToDataBase call. That is only equivalent if strBuff is not changed between the old assignment and that call, so I need to check the code in between. A test should confirm that formateByMap still returns the formatted currency and date values, and the raw value for other types, exactly as before.